The OCR document upload view model no longer builds against the reworked configuration and result model. The settings object, the data-type tags, the base view model's exception handler and the API client factory have all been renamed or reshaped, and the session identifier now comes from session data rather than device info. Upload for identity cards, driver licences and passports should work exactly as before against the new shapes. The class should also be usable from outside the SDK module, so host apps can drive document OCR directly.

Today `OcrDocumentViewModel.uploadDocument` launches on `scope` with `coroutineExceptionHandler`. It gets its service from `ApiClient.documentUploadService(config.optionalParamValue.environment)` and reads token, secret, language, device id and app version from `requiredParamValue` and `optionalParamValue`. It builds a callback tagged `DataType.ocr`, then branches on the document type. Each branch passes `EkycResult.deviceInfo.id` as the session id and enqueues the call. The class is `internal`. Every one of those names has moved in the shared types, so the file no longer compiles.

The need is alignment, not new behaviour. The configuration now exposes `requiredParam` and `optionalParam`. The environment is `optionalParam.dev`, the token is `requiredParam.apiKey`, the secret is `requiredParam.privateKey`, the language is `optionalParam.lang`, and the app version is `optionalParam.sdkVersion`. The device id now comes from the required side as `clientUUID`. The data-type constants are upper case (`DataType.OCR`), and the handler on `BaseViewModel2` is `exceptionHandler`. `ApiClient` offers `createService(dev)` in place of the dedicated document upload factory. The session id is read from `EkycResult.sessionData?.sessionId`. I could add extension properties or aliases that map the old names onto the new ones and leave this file alone. That would keep two vocabularies alive and hide the fact that the device id changed sides. The sibling view models are being moved to the new names directly, so I do the same here.

Two details need care. `sessionData` is nullable, so the session id can now be null where `deviceInfo.id` probably never was. I need to check that the service method's `sessionId` parameter accepts null. Retrofit probably drops a null part or field, so a request made before any session exists goes out without that value rather than failing. The other detail is `createCallback`'s return type, which doesn't match what `enqueue` expects for `Call<OcrDTO>`. I cast it to `Callback<OcrDTO>` at each enqueue site. That cast is unchecked, so it only holds if the callback produced for `DataType.OCR` really handles `OcrDTO`. If its generic type were tightened later, the cast could go.

Behaviour I'm deliberately keeping covers several paths. The `else -> {}` branch still means an unlisted document type enqueues nothing and never invokes the callback. The driver licence path still picks the two-sided or front-only request depending on whether a back image is present. `enqueue` still returns immediately. Errors thrown while building parts or the service still go to the handler rather than escaping the scope. Dropping `internal` exposes the class and its `uploadDocument` signature publicly. I should treat that signature as API from now on.

The same renames apply elsewhere. `OcrDocumentAltViewModel` mirrors this file nearly line for line. `IdentityCardViewModel` moves to `identifyCard`, the renamed card fields and `DataType.VERIFY_ID_CARD`. The liveness coroutine switches to `createService`, `LiveDTO`, `DataType.LIVE`, and deciding session mode from a blank `sessionId`. Other callers of the old config names still need a look before the module builds.

A test should use a fake configuration and a stubbed service. It should check that each document type calls the expected endpoint with `apiKey`, `clientUUID`, `lang` and `sdkVersion`. It should check the session id passed both when session data is present and when it is null. For the driver licence, it should confirm that a null back image selects the front-only request. It should check that an unsupported document type results in no call. Finally, it should check that the callback handed to `enqueue` is the one tagged `DataType.OCR`, so the unchecked cast is exercised with a real `OcrDTO` response.